In the lambda dispatcher branch that renders a favorite category's name, the local holding the cast captured value is called `title`, although it is a `FavoriteCategory`. That makes `title.name` read wrongly. It should read as a category so the rendering code is easier to follow.

In this branch of LambdaDispatcher, when `composer.shouldExecute` is true, the code casts `captured` to `FavoriteCategory` and stores it in a local named `title`. It then reads the body text style from `TypographyLocal.LOCAL` and passes `title.name` to `Texts.text` with fixed layout arguments. The name `title` suggests a string or heading, not a category object, so `title.name` is confusing. Renaming the local to `category` matches its type and what it means.

This is a rename of a local variable and nothing more. The cast, the typography lookup, every argument to `Texts.text` and the `skipToGroupEnd` path stay exactly as they are, so behavior cannot change. The local is scoped to this branch, so no other code refers to it and nothing else needs updating. A test isn't really needed. At most, an existing rendering test should still show the category name in the body style.